The save-company task still uses the old names for the holder of a company's start, end and privacy extras and for the failure-message field. The rest of the project is moving to new names. This file needs to follow so it compiles and still reports the limit and duplicate-name errors.

Today the task loops over `entries`. For each item it builds an `ExtraFields` from three `Pair`s, keyed "start", "end" and "privacy", and swaps the edited item for a rebuilt one. When nothing was replaced and a new company is being added, it fails in two cases. If `size >= 5` it sets `errorMessageId` to `StringRes.companyLimitReached`. If `hasValue(companyName)` is true it sets `errorMessageId` to `StringRes.companyExists`. Both return false. The holder type is now `ExtraFieldHolder`, which takes the same three pairs in the same order. The base `UpdateFieldTask` probably now exposes the message field as `failureRes`. So this file must switch to both names. I could keep an `ExtraFields` alias instead, but that leaves two names for one thing, so I rename the call sites directly.

Behaviour should not change. The start and end pairs still line up with the constructor's begin and end slots, but the privacy pair goes into its companyType slot, and the two checks and their order stay as they are. I still need to look for other `UpdateFieldTask` subclasses and whatever reads the message field, since they may still use `errorMessageId`. A test should pin down three things. Adding a company at the limit fails with `companyLimitReached`. Adding a duplicate name fails with `companyExists`. A normal edit still succeeds.